Saving a highlight (draw line) in the reader misbehaves in several ways. After the chapter-offset lookup for a selection, the view is not put back exactly where the selection began: within the starting element it lands at the wrong character. A new highlight can also pick up the joined line left over from an earlier save. And when highlights made before logging in are merged into stored ones after login, two of the overlap cases lose that context. The reader should keep its position, and every save and merge should use only its own data.

The chapter-and-offset lookup in this class moves `bookTextView` around while it measures. In each of its three return paths it jumps to the chapter's start with `gotoPositionGetPageNumber(position, 0, 0)`, measures `sizeOfTextBeforeCursor`, and then tries to return to the selection start. That final call passes `mStartZLTextPosition.getElementIndex()` as both the second and the third argument. The first two arguments are paragraph and element, so the third is almost certainly the character offset. The view therefore lands at a character index equal to the element index. The fix is to pass `getCharIndex()` in all three places. I'm keeping the restore pattern as it is and only correcting the argument. I'm not saving and restoring the cursor another way, because every other call to this method uses the same three-index form. All three copies have to change together, or one branch keeps the drift.

The second problem is in the save path, around the first `mergeDrawLine` call. The comment there says a field is set only when the merge builds a joined line from overlapping rows, and that the caller uses that line afterwards. `mEBookDrawLineEnd` is an instance field, and nothing clears it before this call. If an earlier save built a joined line and this save doesn't, the code after the merge would probably treat the stale line as this save's result. It could then store or display a highlight the user never made. Setting `mEBookDrawLineEnd` to null just before `mergeDrawLine` makes "set only when" true for each save. I'd rather clear it here than inside `mergeDrawLine`. That method is also called from the overlap-resolution branches, and clearing there could wipe a value a caller up the chain still needs. I'll check whether any other entry point reads the field after its own merge and needs the same reset.

The third problem is in the overlap resolution further down. It compares a new line's start and end with each stored line, using `startPositionType` and `endPositionType`, and calls `mergeDrawLine` recursively with the stored line's positions. Two of these branches hard-code the last argument as `false`. The surrounding method has `isUnLoginToLoginAddDrawLine` available, and the branches that follow use `eBookDrawLineStartToEnd`'s parsed positions in the same way. With the literal, merging highlights made before login behaves like an ordinary save in those two cases. Whatever that flag gates is then skipped, probably how the merged line is tagged or persisted for the logged-in user. Passing the flag through makes these branches consistent. I'll check the other branches in the same chain to confirm none still passes a literal where the flag belongs. I'm leaving the first, user-facing call with its literal `false`, since that path is a normal interactive save.

Edge cases follow from this. A selection whose character offset equals its element index already worked, because both indices matched. So any test has to use a character offset that differs from the element index. The same applies to the paragraph-index branch where `paragraphIndex` falls before the next chapter marker, and to the fallback after the loop.

For the stale field, the test is two saves in a row. The first overlaps two stored rows, so a joined line is built. The second overlaps nothing. The second save must not see or persist the first save's joined line.

For the login flag, I want a merge run with `isUnLoginToLoginAddDrawLine` set to true, where the local line hits each of the two fixed overlap cases. The recursive call must receive true and produce the same result as the branches that already forwarded it. Positions are parsed from strings like the stored `getEndPosition()` by stripping the outer characters and splitting on commas. The test data has to use that format, or the parsing fails before the logic I care about runs.